When a company or contact card is loaded, the leads linked to the company do not reach the company's own model, so its linked-leads screen cannot list them. The contact's closest open task from the loaded card is also dropped and never reaches the contact model. Both should come through whenever a card is merged into its card model, so these screens can show them.

Today CardLoader merges a loaded CardEntity into the card model. The entity's name and custom fields go into the base model, and the contact, company and lead lists replace the card model's own. Nothing else is copied into the base model itself. A CompanyModel therefore keeps whatever leads it had before. LinkedLeadsPresenter is being changed to read a company's leadModels directly instead of always casting to FullLeadModel, so it needs that list filled. CardEntity is also gaining a closest_task field in seconds, with 0 meaning none, and FullContactModel gains a nullable closestTask in milliseconds.

So, after the card model's lists are set, I copy the leads into a CompanyModel base model as a new ArrayList. That way later changes to one list don't affect the other. For a FullContactModel base model I convert the closest task: 0 becomes null, anything else is multiplied by 1000. I use instanceof here rather than pushing this into a base class, because the two entity kinds carry different data. Tests should check that a company base model ends up with its own copy of the leads. For a contact, they should check that 0 maps to null and that a seconds value maps to milliseconds. The class Javadoc needs a note about both.